The code has small compiler and lint warnings that clutter builds. SendOpinionData has stray double semicolons after its list field initializers, and the opinion activity has redundant casts. These should be cleaned up so the warning list stays useful, with no change in behaviour.

In SendOpinionData, the opinionAnswers and finalAnswers fields are each initialized with a new ArrayList of OpinionAnswer, and each declaration ends in two semicolons. Java accepts the extra semicolon as an empty member declaration, so it compiles, but tools flag it. The fix is to drop the second semicolon. Each initializer keeps its type, so nothing at runtime changes.

The same cleanup goes through OpinionActivity. Casts on iterator.next() are redundant because the iterators are already typed Iterator<String> or Iterator<OpinionAnswer>. The casts on millis arithmetic are redundant because millis is an int. The (long) cast on File.length() is redundant because it already returns long. Removing them leaves the same types and values, including the integer division for min and sec. Further cleanup in other files probably follows the same pattern and still needs a look. No new test is needed. The existing behaviour of sending answers and formatting startTime should just stay the same.